On relay-chip connections, the bin's chip check should hold no matter which order the records appear in the header. When the firmware name record comes before the IC name record, the bin must still be checked, and another chip's bin refused, so that it is never flashed.

The existing OTA tests in StatusPluginTest feed a header and an image through runOta or check. As far as I can tell, none of them puts the firmware name record ahead of the IC name record. A parser that stops at, or only looks at, the first record could then skip the chip comparison and let a foreign bin through. No production code changes alongside this test, so I am pinning down behaviour that probably already exists rather than fixing it. Whether the header parser really walks every record still needs a look.

The test connects over GATT as AB1568_DUAL_CHIP with FotaManagerTest.SINGLE. It sets a hand-built header in which a firmware name record precedes an IC name record. It then calls updateOta with both batteries at 100 and leftPath set to image(1), and the check helper is told to expect failure. Per the test's own description, this is another chip's bin. After DartSide.idle(200), I assert that event 107 reached the Dart side and print the event list on failure. This ties the refusal to the chip check rather than to some unrelated error.